The weight tracker's log graph plots each reading in whatever unit it was entered in, so a log that holds one reading in kilograms and another in pounds draws points that don't belong on one scale. The list rows rightly keep showing each reading as entered. The graph, however, should show every reading converted to the unit currently set, and update when the unit changes, so the trend line is meaningful.

The existing test saves one weight as 72.4 kg and a second as 161 in pounds. It then opens the log with the unit set to pounds and to kilograms, and checks only that the rows read "161 lbs" and "72.4 kg". Nothing checks the chart. The code that fills the chart's LineDataSet probably takes each stored value as entered, without looking at its unit, which is how the two units end up on one line. The fix belongs where that data set is built. Each reading gets converted into the unit chosen on the weight entry screen, rounded the same way the rest of the app shows weights, which is probably one decimal. The row text should keep the entered value and unit, so I leave the list formatting alone.

The test should pin down the plotted Y values, not only the labels. From the first row's chartTracker LineChart I take the first data set, collect its getY values, and sort them so point order doesn't matter. In pounds I expect 159.6 and 161, and in kilograms 72.4 and 73. Exact float equality only holds if the conversion rounds to one decimal, so these expectations fix that rounding too.